The view-binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings fail to compile. The bindings should use the standard id references so the project builds and each layout's views bind as before.

In `RvVipBuyItemBinding.bind`, each required view (body, buy_time, item_name, item_name_desc, valid_time) is fetched by setting `id` to an `R.ViewIds` constant and calling `rootView.findViewById(id)`. A null result breaks out of the `missingId` block with `id` still naming that view, and the exception after it reports the view. The lookups themselves are fine. The problem is the namespace they read from: view ids live under `R.id`, and I expect `R.ViewIds` does not exist. So I'll point every lookup at `R.id.<name>` and keep the order, the casts (for example the `RLinearLayout` body) and the break-out reporting unchanged.

I could add a `ViewIds` alias, but that would hide the problem instead of removing it. The same wrong reference runs through the other binding classes, including one comment in `ItemFeedbackAddBinding`, so all of them need the same edit. I should still search the project for any leftover `R.ViewIds` references. A check should confirm that the project compiles and that binding a layout with a missing id throws an exception naming that id.